In the audio player activity, the method that applies the service's playlist to a freshly loaded playlist names its local variable as if it were a copy of the service's playlist. Nothing shows that playbackService.getPlaylist() returns a copy, so the name misleads anyone reading the selection logic. The local should be named for what it plainly holds, with behaviour left unchanged.

In applyPlaylistFromService, I fetch the service's playlist into servicePlaylistCopy. I then compare it against the activity's playlist with isIdentical and against the loaded one with isSamePlaylist. I read its current index and check it with AudioItem.sameTrack against playbackService.getCurrentItem() to decide which track stays selected. The "Copy" suffix suggests getPlaylist() hands back a defensive copy. Whether it does still needs a look in the service. If it does not, a reader might assume it is safe to mutate, or treat it as independent of the service's state, and that is the confusion I want to remove.

I am only renaming it to servicePlaylist at every use in this method. I am not touching the conditions, the early return or the index logic, and the Playlist.verifyState() call stays where it is. Adding a real copy would change semantics, and a comment would leave the misleading name in place, so a rename is the smallest honest fix. The variable is local, so no other code depends on it. Existing tests should pass unchanged; at most a check that the selected track still follows the service's current item.